BuyDialogResultHandler is hard to read because its parameter and local names say nothing. The constructor takes vipBuyViewModel, invoke takes obj, and the unboxed flag is zBooleanValue. These should be renamed to say what they hold, to match the fields and the sibling handlers, without changing behaviour.

The handler stores a mode and a VipBuyViewModel. Its invoke unboxes the Boolean argument and acts only when the value is false. In mode 0 it hides the back popup; in any other mode it sets dialogVisible to false. The logic is fine. The problem is the names: the constructor parameter does not match the viewModel field it fills, and obj and zBooleanValue tell a reader nothing about a dialog result. I am renaming the constructor parameter to viewModel, the argument to resultArg, and the unboxed local to result. BuyBackPopHandler gets the same cleanup so the two read alike.

Everything else stays as it is. The cast still unboxes directly, so a null argument still fails, as the existing comment says. The switch and the branch conditions keep the same meaning. Because this is purely a rename, existing tests should pass unchanged. A test worth having would check that true leaves all state untouched, and that false hides the popup in mode 0 and clears dialogVisible in any other mode.